When an animation config has a Gesture whose name is not a known type, the Animation elements in AnimationSequences that come after it end up attached to that gesture instead of their own sequence. Sequences after such a gesture lose their animations. Unknown gestures should simply be skipped.

In the end-element handler for "Gesture", the parser stores currentGesture only when gestures is non-null and the gesture has a type. It clears currentGesture only inside that branch. A gesture of unknown type, or any gesture while gestures is null, therefore leaves currentGesture set. The existing comment even says so: Animation elements that follow are still routed to it. Probably the Animation handling checks currentGesture before the current sequence, so a later AnimationSequence like "jump" gets nothing.

The fix is to clear currentGesture unconditionally when the Gesture element ends. Storing stays conditional, so unknown gestures are still dropped. I could instead change the Animation routing to check for a type, but the gesture's scope really ends at its closing tag, so resetting it there is the simplest correct rule. A test should parse a set with an unknown "pinch" gesture followed by a "jump" sequence and expect that sequence to hold exactly "36".